ScrollRunnable uses the generic names firstScrollView, secondScrollView and thirdScrollView for the table screen's three horizontal scroll rows. Those names say nothing about which row is which. The runnable should scroll the number row, the big/small row and the even/odd row by names that make each row clear.

ScrollRunnable switches on its index and calls fullScroll(View.FOCUS_RIGHT) on one of three scroll views taken from fragment.binding. Case 0 scrolls the first view, case 1 the second, and any other index falls to the default and scrolls the third. The table binding now exposes these rows as numberScrollView, bigSmallScrollView and evenOddScrollView, so the old field names will no longer resolve.

I will keep the mapping exactly as it is and only rename the targets: 0 goes to the number row, 1 to big/small, and the default to even/odd. The default branch still catches every index other than 0 and 1. I am not adding bounds checks, because that would change behaviour. Every other user of the old field names in the fragment needs to move to the new names as well. A test should post each index and check that only the matching row ends up scrolled fully right.